The stats card binding, which binds a MovedPigGroupViewModel to a card, is written against a base class and methods whose names are unclear: N0.z_2 and single-letter calls such as L(), E(), J(), O(), Q(), V(), W() and d(). Nobody can tell what it does or whether it follows the data binding library's contract without guessing. The binding classes should be written against the standard androidx data binding base class and LiveData API, using their real names, so they can be read, reviewed and maintained. What the card shows and when it refreshes must stay the same.

Today StatsCardBinding extends N0.z_2. Its constructor calls N0.z_2.N(view, 7, null, null) to collect seven views, passes (5, view, null) to the super constructor, then calls V(view) and L(). L() sets dirtyFlags to 256, which is the 0x100 full-pass bit, and calls Q(). E() runs a pass. It reads each LiveData field off the view model, registers it with W(slot, data) and reads its value with d(). J() reports whether any dirty bit is still set. O(localFieldId, fieldId, object) turns a LiveData change into a dirty bit. The behaviour maps cleanly onto ViewDataBinding, but the names hide that mapping, and the class doc and constructor comment both mention "L()" as if that meant something to a reader.

The need is readability and a correct match to the library contract. These calls line up with ViewDataBinding's own members. N is mapBindings, with a leading null DataBindingComponent. V is setRootTag, L is invalidateAll, Q is requestRebind, E is executeBindings, J is hasPendingBindings, O is onFieldChange and W is updateLiveDataRegistration. On androidx.lifecycle.LiveData, d() is getValue(), and N2.y5_2.c matches TextViewBindingAdapter.setText. I could put a thin layer in front with readable names, but that keeps two vocabularies alive. Extending ViewDataBinding directly and overriding its real abstract methods is clearer, and the compiler can then check every override.

Two spots need care because the argument order differs. The ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so (5, view, null) becomes (null, view, 5). Five must stay the local field count, because the pass registers LiveData in slots 0 through 4: date, count, total, percent and part. onFieldChange takes (localFieldId, Object, fieldId), where O had (localFieldId, fieldId, object). If I only rename it, fieldId and the object swap places and the date/count checks break. So I reorder the parameters and leave the body alone, which still routes slot 0 to onChangeDateField(fieldId) and still treats only field id 0 as a change. The mapBindings count stays 7, and the casts of bindings[0], bindings[1] and bindings[3] through bindings[6] stay as they are.

ViewDataBinding also declares setVariable(int, Object) as abstract. This card gets its view model and subtitle through public fields rather than variable ids, so I add an override that returns false for every id. That states the card accepts no variable through that route, and I note it in a comment. The bit masks and the comment about -1 being replaced with 0x100 stay as they are, but the comments now name invalidateAll(). The LiveData locals become androidx.lifecycle.LiveData, with the same casts to Date and Integer.

The same renames go through the sibling bindings too: DaysAgoBinding, HeatCardBinding, ProgressDetailBinding and probably others. DaysAgoBinding and HeatCardBinding switch their base class and constructor arguments, and each of them switches the onFieldChange parameter order in the same way. Some of their comments still mention E(), W and X. I'll probably catch those on a later pass rather than mix them in here. Any caller that used the short names on these bindings from outside also needs a look.

A test should check that after construction hasPendingBindings() is true and dirtyFlags equals 0x100. It should check that executePendingBindings fills the subtitle, count and percent views from a view model whose LiveData hold known values. Updating one LiveData, such as date or total, should mark only its bit through onFieldChange and refresh only the matching views. onFieldChange with a nonzero fieldId should return false. setVariable should return false for arbitrary ids.